The nav drawer activity's action bar is meant to give the first few menu items a fixed width. It never does, because the activity uses the framework android.widget.Toolbar. Its item views are not the support library's ActionMenuItemView, so the resizing never applies. Items should get the intended width.

The activity walks the toolbar's children. For each child that is a ViewGroup (the action menu view), it loops over the grandchildren and applies menuItemLayoutParams to any at positions up to 4. It only does this when the grandchild is an androidx.appcompat ActionMenuItemView. The imports show the toolbar is android.widget.Toolbar, and that toolbar's menu item views are the framework's own TextView-based item views, not the appcompat class. So the instanceof check never matches and nothing gets resized.

The check should be on TextView. The framework's item views subclass it, and its overflow button, an image view, is not a TextView, so the overflow keeps its own width. The bound of position 4 and everything else in the loop stay as they are. The ActionMenuItemView import is then unused and goes. A test should inflate the activity's menu and check that text items at positions 0–4 carry the fixed layout params while the overflow button does not.